The press-feedback node and its neighbours still call the Kotlin runtime through short, unclear aliases: P1.i_2.e for parameter null checks and C1.v_2.d for the empty alignment-lines map. Readers cannot tell what these calls do. They should go through the standard kotlin.jvm.internal.Intrinsics and kotlin.collections helpers by their real names, so the measure and constructor code reads plainly and behaves the same.

Today the SinkFeedbackNode constructor checks interactionSource and animationSpec for null through P1.i_2.e. Q does the same for measurable. Q then measures the child and lays it out at placeable.d by placeable.e, passing C1.v_2.d as the alignment-lines map. Nothing here is wrong at runtime. The problem is that these aliases hide intent. Sibling files such as TiltFeedbackNode, TiltEffectNode, SinkFeedbackFactory, RippleFactory, FlowMeasurePolicy and ScaffoldMeasurePolicy use the same aliases, and some also use P1.i_2.a for equality and C1.n_2.L for the first element of a list.

I switch each call to its named counterpart: checkNotNullParameter, emptyMap, and in the other files areEqual and first. I keep the same argument strings, "interactionSource", "animationSpec" and "measurable", because they become part of the exception message. In this file I use fully qualified names. The files that import P1.Intrinsics instead need that import changed to kotlin.jvm.internal.Intrinsics. The layout size, PlacementLambda(7, placeable, this) and the field assignments stay exactly as they are. Any remaining uses of the old aliases across the project still need a look. A test should confirm that passing null for animationSpec still throws with the name "animationSpec", and that measuring reports no alignment lines.